The API interface for the app's network calls is written against unclear short names, such as a_2, f_2, k, o_2, t_2 and s_2 for the annotations, n_2 for the JSON body type, and m_2 and v0_2 for the return wrappers. It is hard to read, and it probably does not bind to the HTTP library the rest of the networking expects. I want every endpoint expressed in standard Retrofit, Gson and RxJava terms. Paths, query keys, body shapes and payload types must stay exactly as they are, so the server contract does not change and callers can use a plain Retrofit response.

Each method in APIInterface carries a method annotation (o_2 or f_2) with a relative or absolute path, plus a header annotation k that sets "Content-Type: application/json". Parameters are marked t_2 for query keys, a_2 for bodies and s_2 for the one path placeholder. Every method returns m_2 wrapping v0_2 of the payload. Some payloads are models, such as SendPhoneResponse, GetVerResponse and lists of DeviceModelResponse or ProductsInfoResponse, while many older endpoints return plain String. The names come from packages like annotations, md and app.network.retrofit, and it is unclear what they are. From how they are used they match POST, GET, Headers, Query, Body and Path, with Gson's JsonObject, RxJava's Observable and Retrofit's Response. If Retrofit does not recognise these annotations when it builds the service, the calls fail. I take that as probable but it still needs checking.

The fix is a one-to-one rename onto the real library types: o_2 becomes POST, f_2 becomes GET, k becomes Headers, t_2 becomes Query, a_2 becomes Body and s_2 becomes Path. n_2 becomes JsonObject, m_2 becomes Observable and v0_2 becomes Response. I am not adding wrappers or aliases around those names. An extra layer would keep the confusion and make other code learn a private vocabulary. The new error parser already takes a retrofit2.Response, so returning Observable<Response<T>> lets callers hand a non-2xx response straight to it. I also want the Javadoc to use the real names. For example, the note on callFinishSadadSubscriptionPayment should say that the name in @Path must match {paymentId}.

Some odd points must survive the rename unchanged. callRemoveDevice is a POST whose token goes as a query key, not a body, and I leave it that way. callShowPoll and callShowPollForChart share the same path and key. callSetLike and callGetHit share hit.php, and callGetHit sends only "id". callRegisterUser sends cityIndex and storeIndex as int, not String. callGetProductInfo posts a bare List<ProductsInfoRequest> as its body. Payment paths begin with "/", so Retrofit resolves them against the host root rather than the base URL's path. The others are relative and rely on the base URL ending with a slash. callGetRankTableLink takes no arguments at all. I keep every path string and every query key character for character, because the server depends on them.

Outside this file, every caller that subscribes to these methods probably names m_2 or v0_2 in its types or imports, so those need to move to Observable and Response too. The Retrofit builder needs a look. It should have an RxJava call adapter matching io.reactivex, a Gson converter, and something that can return a raw String for the String endpoints, such as a scalars converter placed before Gson. If the scalars converter is missing, Gson would try to parse those bodies as JSON strings.

The header annotation sets Content-Type on GET requests that carry no body. That is harmless, and I keep it so the requests stay the same as before.

A test against a mock HTTP server should check the contract. callGetNews must send l, y, g and cd as query parameters. callRemoveDevice must send a POST with token in the query. callFinishSadadSubscriptionPayment must put paymentId into the path and the JsonObject into the body. callGetProductInfo must send a JSON array. Payment calls must resolve to the host root even when the base URL has a path. A String endpoint must return the raw body text. A 4xx reply must come back as a Response rather than an error, so it can reach the error parser.